The label names in TextFieldStyle are misleading. `label` holds the M3U-URL caption and `supporting` holds the EPG caption, which is not supporting text at all. The AdvancedScreen needs a comment to explain which field uses which. I want names that say what each label is for, so the settings screen reads clearly without that comment.

In AdvancedScreen, the M3U text field gets TextFieldStyle.label and the EPG field gets TextFieldStyle.supporting. The words "label" and "supporting" are generic Material terms for slots on a text field. In TextFieldStyle, though, both are simply captions: "M3U-URL" and "XMLTV-EPG-URL (optional)". Passing `supporting` into the `label` parameter of SettingsTextField looks like a mistake. That is why the screen carries a comment explaining that the EPG field uses the supporting text as its label. I could keep the names and keep the comment, but that fixes the symptom, not the cause.

I'll rename the two properties after their content: m3uLabel and epgLabel. Then I'll update both call sites in AdvancedScreen and drop the comment, which no longer has anything to explain. The rendered text, font and field setup stay exactly as they are, so nothing visible changes. Any other references to TextFieldStyle.label or .supporting elsewhere in the project probably exist and still need a look. Otherwise they will fail to compile, which at least makes them easy to find. No behavioural test is needed beyond a successful build.